In ZipUtils.unGZip, the read buffer is named b1, sitting right beside the result array b. The two names are easy to confuse when reading or editing the decompression loop. The buffer should get a name that says what it is, and behaviour must stay exactly the same.

unGZip declares b as the array it returns and b1 as the 1024-byte scratch array. The loop reads up to b1.length bytes at a time from the DataInputStream wrapped around the GZIPInputStream. It writes each chunk into a ByteArrayOutputStream until read returns -1. At the end, b is set to out.toByteArray(). Because b and b1 differ by one character, it would be easy to write into the wrong array or return the wrong one. I want to rename b1 to buf so its role as a reusable buffer is obvious. I am not renaming b, because that would touch the return path and the code I don't need to change.

This is only a rename. The buffer size, the read and write calls, the loop condition and the stream setup all stay as they are, and the buffer is only used inside the method. Its declaration and the three references in the loop are the only places that change. No other code should need edits. An existing round-trip test should still pass: compress some data, then check unGZip returns the same bytes, including input larger than 1024 bytes so the loop runs more than once.